When stored credentials no longer work, the welcome screen hangs. This happens when the password was changed on another device or the network fails. The app should open the login screen and briefly show why, for example the server's message or a network error, so the user isn't stuck.

Today the welcome screen's auto-login callback handles only the success path. If the response is good, it sets Constant.isLogin, starts the next activity with the fade-zoom animation and finishes. If the body is null or not successful, it only logs the message through LogUtils.e, and onFailure does the same. In both cases the user is left on the splash screen with nowhere to go. The real cause is that the failure branches have no navigation.

I'll route every non-success path through one helper. That helper shows a short Toast when the message is non-empty, starts LoginActivity and finishes. The success branch needs an early return so it doesn't fall through into the helper. For a refused login I pass response.body().getMsg(), guarding against a null response or body. For onFailure I pass the net_error string resource. I use the application context for the Toast because the activity is finishing. The test should change the password elsewhere, relaunch the welcome screen, and check that it goes to LoginActivity with the server's text, "密码错误", as the latest toast.